The window-size helper reads the current Configuration and Context through the androidx AndroidCompositionLocals_androidKt holder. The rest of the project is moving off that holder to the project's own platform composition-local holder. This helper should read the same locals from the same source, so window-size recomputation stays consistent with the rest of the app.

Right now rememberWindowSize calls composer.j on AndroidCompositionLocals_androidKt.a for the Configuration and on .b for the Context. It then marks inputs as changed with composer.f on each value and caches the metrics it computes. Another file is already switching from that androidx holder to platform.AndroidCompositionLocals, by an import alias. Dropping the package import here would leave this helper reading from a different source than its callers. I want it to resolve the platform.AndroidCompositionLocals.a and .b entries instead.

I'm not sure the platform fields are already the exact key type composer.j expects. So I'm wrapping each one in a new H.C_2 before passing it. I still need to confirm that two separate wrappers around the same underlying local resolve to the same provided value. If they don't, lookups will silently fall back to defaults. The change-detection and caching logic stays as it is. A test should check that a change in configuration or context still triggers recomputation of the window size.